The transit guide form no longer fits the code around it. The presenter that queries the guide for the two flights now delivers its reply through the shared main-app-data view callback. The activity still expects its own guide-check callback, so the reply never reaches the 32-bit, password and permission gating. The form also still calls older method names on the selector dialog and on the flight-number and date fields. The screen should build and behave as before: the start button enables once all four entries are filled in, and a successful query leads on to DownloadActivity.

Right now the activity handles the query result in onGuideCheck(MainAppDataBean). That is where it stops 32-bit devices via Check32OR64Util.is32So before any password prompt or permission request. The presenter, though, extends BasePresenter2<MainAppDataView> and calls view.showMainAppData with the parsed bean. The handler has to carry that name, or the activity no longer satisfies the view type and the gating never runs. I keep the body as it is and only rename the method. I also update the class comment so it points readers at the right entry point.

The same mismatch shows up in two helpers. The check-in and luggage pickers call SelectorDialogFragment.showSelector, and the arguments stay the same: title, options, current index and a callback that receives model and index. Those calls become showWithPosition. In onContentChanged, the button state relies on isContentValid and isDateValid on the input fields. These become hasInput and hasDate. I have to confirm that these really have the same meaning. If the old checks also validated format, the button would now enable on any non-empty entry, so I need to look at what the field widgets do. The check-in and luggage choices still do not take part, because they always have a selection.

Once these changes are in, the screen should compile against the presenter and the widgets. A test should cover two things. First, the start button stays disabled until both flight numbers and both dates are present. Second, a MainAppDataBean passed to showMainAppData on a 32-bit device shows the bob_is32 alert and goes no further. On other devices it should move on to the password and permission steps.